The Mercurial client breaks whenever an argument holds a space. Cloning into or pulling from a directory whose path has a space fails. Adding, removing, renaming or resolving a file such as "my notes" fails. A commit message or user like "Jane Doe <jane@example.com>" gets stored with stray quote characters around it. Every such value should reach hg exactly as given. Separately, when a thread waiting for hg output is interrupted, the client prints a stack trace and returns partial data as if it were complete. Callers should instead see the interruption.

The client builds each hg call with a commons-exec CommandLine and mostly uses the one-argument addArgument. That form has quoting turned on. When an argument contains a space, commons-exec wraps it in quote characters before it hands it on. The process gets its arguments as a list, not through a shell, so nothing strips those quotes again. hg then sees a path like a quoted "/tmp/merge with space", which does not exist, or a user name with literal quotes around it. The commit method already turns quoting off for the date, with a comment saying so. That is the same fix, just applied to one argument only.

I could escape or pre-split the values myself, but the library already offers the right switch. I will pass false as the second argument of addArgument for every free-form value. These are the pull and push origins, the directory in the branch pull, the clone source and destination, the description files given to qrefresh and commit with -l, the user, the -m message, and the file names given to add, resolve, rm and mv. Fixed tokens like "pull", "-b" or "--user" have no spaces, so they can stay as they are. I will also note this rule in the class Javadoc, so the next method added follows it. One edge case: with quoting off, a value that happens to contain quote characters is passed through unchanged. That matches "as typed", which is what I want.

The second problem is in the methods that start hg asynchronously and then call resultHandler.waitFor(). Today an InterruptedException is caught, printed with printStackTrace, and the method falls through to return streamHandler.getData(). That data is whatever was read so far, and callers have no way to tell it from a full result. The same pattern appears in at least four places, including the two log-reading methods that build a LinkedHashSet of changesets. A truncated changeset set could easily drive a wrong merge decision.

These methods already throw IOException, so throwing InterruptedIOException fits their signatures without touching callers. Before throwing, I restore the interrupt flag with Thread.currentThread().interrupt(). That way code further up that checks the flag still sees it. I prefer this to wrapping the exception in a RuntimeException, which would escape the IOException handling callers already have. Swallowing it silently is what causes the bug. Callers that catch IOException broadly probably treat this as a failed hg call, which is right. Still, the places that catch IOException need a look to make sure none of them retries while the interrupt flag is set.

Nothing else in this class has to change. Tests should use real spaces end to end. In one, the merge directory gets a name with a space, so the clone into it and the pull back from it both have to take the path as one argument. In another, a file named "my notes" is removed on one side and changed on the other. That forces a merge failure and a resolve -m on that name, and a second merge should then complete. A third should commit with a user containing spaces and angle brackets, and check that the log reports exactly that string with no quotes.

That last test reads log output back through the log parser, so it depends on the parser coping with whatever hg prints, carriage returns included. Those tests also show the message reaches hg unchanged, for example "Created branch release-1.1" read back through getDescription. I will not write a test for the interrupt path here, since making waitFor block reliably in a test is awkward. The behaviour itself is simple to read in the code.